The SVGA loading code reaches the player through terse single-letter calls such as a(), b(), c(), u(), t(), v(), A(), B(), W() and x(). Readers cannot tell what they do, and even the comments have to talk about "u() and t()". The player classes the loader depends on now use descriptive names (SVGAParser.ParseCompletion with onComplete and onError, SVGAVideoEntity), so the loader must call them by those names or it no longer builds. Behaviour must stay exactly as it is, including the cache key format, so that current users and cached entries are unaffected.

Right now SvgaLoaderInner talks to the player through single-letter names. The empty-key path calls callback.a() and then callback.b(Exception("url is null"), "") before showing the placeholder. Building the parser uses builder.A(downloader) and builder.B(width, height). The memory lookup drops any entry whose v() is true. buildCacheKey reads parser.u() and parser.t(). applyVideo checks ViewCompat.W(this) before it calls x(), and then reports callback.c(videoItem). The comments are forced to repeat the same opaque names, for example "both u() and t() of the parser positive" and "an entry for which v() returns true".

The player types in use now have descriptive names. The Java SvgaLoader switches to implementing SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), onError() and onError(Throwable, String), where it used to implement the b interface and take the i_2 type. So every call in this file needs its real name. a() becomes onError(), b becomes the two-argument onError, and c becomes onComplete. A() and B() become setFileDownloader and setFrameSize, and u()/t() become getFrameWidth()/getFrameHeight(). v() becomes isRecycled(), W becomes isAttachedToWindow, and x() becomes startAnimation(). The comments should then describe what happens in plain words instead of naming letters.

Nearby APIs have moved as well, so this file must follow them. TaskCache is now used directly through getOrCreateTask rather than instance.createTask. SvgaRequestTask exposes useLocalFile and progressListener as properties, and SvgaDownloader exposes listener as a property, so the setters become assignments. ResolutionUtils.roundDpToPixel now takes a Float, so width and height need toFloat() at that call. I am choosing plain renames and property assignments over wrappers or shims that keep the old names. A shim would preserve the unreadable calls the task is trying to remove. It would also add a layer that everyone has to keep in sync.

The risk is changing behaviour through a slip during the renames. The empty-key path must still call both onError overloads in the same order, the no-argument one first, and then call showPlaceholder. The Java side forwards only the no-argument onError as a failure and ignores the other one, so swapping the order or dropping one would change what callers see. applyPlaceholder must keep calling the no-argument onError. buildCacheKey must produce exactly "${url}_w${width}h${height}" under the same condition: oversizeSupport is on and both frame sizes are greater than zero. Any drift there would orphan cached entries and break the "a.svga_w200h100" convention. Autoplay must still depend on both params.autoPlay and the attached check. Deduplication must still require both memoryCache and enablePrevDuplicate, with the timeout set only on that branch.

The other files move together with this one. SvgaLoader switches its callbacks and imports to the new names, and the SvgaDownloader, TaskCache, SvgaRequestTask and ResolutionUtils declarations must match the forms used here. I still need to check that TaskCache really is an object with getOrCreateTask, and that the listener properties have the types this file assigns. I also need to search the codebase for any remaining callers of the letter-named methods.

Tests should pin down the unchanged behaviour. An empty key should trigger the no-argument onError, then the two-argument onError with the message "url is null" and an empty url, and then the placeholder. A recycled entry in the LRU cache should count as a miss. buildCacheKey should append the size suffix only when oversizeSupport is on and both frame sizes are positive. applyVideo should call startAnimation only when autoPlay is set and the view is attached, and should always report onComplete. The errorDrawable-over-errorRes rule should also stay covered.